The ad-block utility that pulls the host out of a URL carries an unclear trailing "2" in its name, as if it were a second variant of something. I want it under a plain, self-explanatory name, with every caller updated and behaviour unchanged, so the code reads clearly.

The helper in AdBlockUtils takes a URL and returns `new URL(url).getHost()`. Its comment says it returns an empty string when the URL is empty or malformed. The "2" suffix has no clear meaning, so the name alone tells a reader little. It is called in this class when collecting a de-duplicated set of hosts from a URL list, and when computing `host` and `docHost` for the third-party check. It is also used in ElemHideThread to look up element-hiding rules, and in WebViewNewOnLongClickListener for the whitelist checks that decide whether to show the ad-block menu item.

I am renaming the method in place rather than adding a new method and keeping the old one as a wrapper. An extra overload would only keep the confusing name alive. Before renaming I need to confirm AdBlockUtils has no other method with the target name and signature, since that would collide. The method body stays the same, so the empty-string fallback still applies and the third-party logic, which treats an empty host as third party, behaves as before. Every call site has to switch in the same change or the build breaks. A test should confirm that a normal URL still yields its host, and that null, empty, and malformed input still return an empty string.